Several screens import ItemClickSupport under aliases such as ClickHelper or RecyclerItemClicks. Some also alias other classes, like SymbolLoader as ContentDatabase. This makes the same class look different from file to file. Each class should be referred to by its real name everywhere, so code is easier to read and search.

In this activity, ItemClickSupport is imported as ClickHelper. The single ClickHelper.addTo call attaches GroupTabListener to itemList and sets longClickListener to null. Other screens alias the same class differently: SymbolPage uses RecyclerItemClicks, and HomeActivity aliases several classes at once. Grepping for ItemClickSupport therefore misses these call sites. The fix is to drop the alias and call ItemClickSupport.addTo directly. Only the name changes; the listener wiring stays as it is.

Across the project I need to check that dropping an alias does not clash with another import of the same simple name. For example, NameStylingActivity aliases DalroRio as DalroRioFragment while also importing DalroRio directly, so that file needs its imports reworked, not just renamed. Where an alias hid a name mismatch, such as Option versus PickerOption, the import has to point at a class that really carries that name. That probably needs a look in the app.dalrorio package. Behaviour should not change, so a successful compile of every touched file, plus a quick click check on each list, is the main test.